The seller live module does not build cleanly because the view interfaces in SellerLiveContract disagree with their implementations and callers about which parameters may be null. In Kotlin an override must match nullability exactly, so these mismatches are compile errors, not warnings. The interfaces should state what actually flows through them: nullable where a value can really be missing, non-null where the caller always has one. The live push, assistant and PC screens then compile and keep working, and the contract tells the truth about each value.

The view interfaces in SellerLiveContract declare some parameters non-null and others nullable in ways that do not fit the code around them. IAssisLiveView and IPCLiveView take non-null title and message strings in onShowLivePlayState. onShowNoticeDialog takes a non-null Context, and onLiveRecordStart takes a non-null goodsId. The other way round, onShowOrderCount and onShowGoodsCount accept nullable models. onShowLiveChat takes a list of nullable ChatLive in one overload and a non-null ChatLive in the other. Because override signatures must match exactly, every disagreement breaks the build of an implementing activity or fragment. The same problem shows up across the module: listener constructors, sheet callbacks and API parameter types also need their nullability aligned.

I could make each implementation fit the current contract. But the contract is the one place every view and the presenter share, and its types should follow the real data. State strings, the context and the recorded goods id can probably be absent when they arrive, so they become nullable. Count models are probably always present once a request succeeds, so they become non-null, and the views no longer need to check for null. Chat lists should hold non-null entries, while a single pushed message may be null. The two onShowLiveChat overloads differ in arity, so a null argument still resolves to only one of them. The default parameters on onShowLiveGoodsListSheet, onShowBtmStickyLiveChat and onLiveRecordCompleted stay as they are.

Every implementer of these views has to be updated to the new signatures, and every view method that now receives a nullable value has to handle null without crashing. Presenter code that passes counts or chat lists needs a look to make sure it really passes non-null values. The main check is that the module compiles. Beyond that, a test should show that a null play-state title or message, a null context and a null goods id are handled gracefully.